PopContainer's onCreateLayoutParams sets the popup window gravity with bare integers, 53 and 83, and needs comments to explain them. Readers should see the intended anchoring directly in the code: top-right when popping from the right, bottom-left otherwise. Behavior must stay exactly the same.

In onCreateLayoutParams, the mbPopFromRight branch sets lp.gravity to 53 and the other branch sets it to 83. Comments note that these mean TOP|RIGHT and BOTTOM|LEFT. Gravity.TOP is 0x30 and Gravity.RIGHT is 0x05, which OR to 0x35, or 53. Gravity.BOTTOM is 0x50 and Gravity.LEFT is 0x03, which OR to 0x53, or 83. So I can write the named flags combined with bitwise OR, keep the same values, and drop the comments that only decode the numbers. This needs an import of android.view.Gravity.

I keep LEFT and RIGHT and do not switch to START and END. Those resolve against layout direction, so they would change behavior in RTL locales, and that is not what this task is for. The width and height assignments stay as they are. That includes the right-pop case, where both dimensions come from heightPixels, so I keep a short comment flagging it. A check should confirm the two gravity values are still 53 and 83.